In the friends screen, the method that should hide the soft keyboard does not reliably hide it. When the keyboard is already closed, it can pop up instead. Dismissing search should always close the keyboard, so the screen does not end up with a stray keyboard over it.

Right now hideKeyBoard checks inputMgr.isActive() and then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in. isActive only says that some view is connected to the input method, not that the keyboard is visible. So when a view is connected but the keyboard is hidden, this "hide" call can show it. That is the bug. I'm replacing the toggle with hideSoftInputFromWindow, passing tv_cancel.getWindowToken() and flags 0. That only ever hides, so calling it when nothing is showing does no harm.

I'm leaving the branch structure as it is. tv_cancel still goes GONE on the isActive branch and VISIBLE otherwise, and the comment gets updated to match. I use tv_cancel's token because it sits in the same window as the search input. If it isn't attached yet, the token is probably null and the call just does nothing. A test should check that calling hideKeyBoard with the keyboard already closed never opens it.